The list screens across the app name the position and id parameters of their item-click callbacks and adapter methods `i` and `l`. This includes the idea-record screen, the crane, customer and car-type pickers, and others. These one-letter names make it hard to tell at a glance which list index is used where, especially where the body both indexes the backing list and checks for position zero. The wanted outcome is descriptive parameter names (position and id) throughout, so the code reads clearly. Behaviour must not change in any way.

In this activity the item-click listener receives `int i, long l` and uses `i` four times to index `resultList`. It reads `getIsDealWith()` and `getReply()`, passes `get_id()` to `markIdeaRead`, and builds the reply text for `DialogHintUtils.showAlertIdea`. The inner adapter's `getItem`, `getItemId` and `getView` also take `i`, and `getView` uses it to fetch the `ResultBean`. Nothing is wrong functionally. The cost is purely in reading: `i` looks like a loop counter, and `l` says nothing about being a row id. The same pattern appears in the other list activities I'm touching. One example is the crane adapter, where `i == 0` decides whether the friend tag shows.

I'm renaming to `position` and `id`, matching the names Android's own `AdapterView.OnItemClickListener` and `BaseAdapter` use. Parameter names are not part of an override's signature, so this is a safe, mechanical edit. No callers change, and every use of the old name inside each method body has to move with it. I'm not also reworking `getItem` to return the element instead of `null`, or `getItemId` to return the position instead of 0. That would alter behaviour, for example the `id` handed to the click listener, and belongs in a separate change. The existing comments about the isDealWith check, the fire-and-forget `markIdeaRead`, and view-holder recycling stay as they are. A few comments elsewhere still say "position i". I'd probably reword those too.

The one risk is a missed reference. An anonymous class could capture an outer variable called `i`, which would still compile. So I need to check that every `resultList.get(...)` in the changed methods now uses `position`. No new tests are needed because behaviour is unchanged. Existing behaviour checks still apply: tapping a row with isDealWith 1 and a non-empty reply marks it read and shows that row's reply, and each row renders its own idea text.